Screens across the app are split between two base activity classes, BaseActivity and BaseActivity2. Having two parallel bases makes shared behaviour inconsistent and adds upkeep. Every activity, including the phone-number binding screen, should inherit from the single BaseActivity so common behaviour lives in one place.

BindPhoneNumberActivity currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. The same holds for many other screens, such as the feedback screens, the registration screens, the search screen and AvatarPickerActivity. Any shared fix or feature has to be applied to both bases, or it reaches only part of the app. I want one base class, so I'm moving every subclass onto BaseActivity. In this file that means swapping the import and the extends clause and nothing else.

The risk is in what BaseActivity2 provided that BaseActivity might not. That could be a protected helper, a toolbar or ButterKnife setup in onCreate, or a lifecycle hook that this activity relies on. It could also be something it uses through its @Bind fields such as mTitle. I still need to compare the two classes and confirm that every inherited member BindPhoneNumberActivity uses resolves the same way. Any remaining references to BaseActivity2 should be found so the class can probably be deleted afterwards. A compile of the whole module catches missing members. A quick manual check of the bind-phone flow, with the title showing, views bound and requests sent, covers lifecycle differences.